In the related-videos list, the per-row controls act on the wrong video. Tapping the danmu switch, the post title, or the comment button on one row can show or hide danmu on, or pass along, the player of whichever row was bound most recently, not the row that was tapped. The same happens with the player reported when playback starts. Each row's controls and callbacks should always work on that row's own player, so danmu toggling and navigation to the post or its comments stay tied to the right video.

In convert, the adapter assigns the row's DanmukuVideoView to the class-level `player` field, then builds listeners that read `player` only when they fire. These are the controller's danmuSwitch, the onVideoPlay callback, and the title and comment click listeners. Because every bind overwrites that field, a listener created for row A that fires after row B has been bound reads B's player. So danmu is shown or hidden on the wrong view, and onVideoPlay, onPostTitleClick and onCommentClick receive a player that does not match the `item` they are given.

I'll capture the view in a local `rowPlayer` and have those closures use it. Each closure then holds its own row's player. Removing the field entirely is not an option, because addDanmu depends on "the most recently bound row" semantics. So I still assign `player = rowPlayer` and keep calling setUrl on it, and I'll update the comment so it only describes addDanmu. Other callbacks like onVideoPause should be checked for reads of `player`. `helper.adapterPosition` stays read lazily on purpose, and it can still be -1 after detach. That is not part of this change.

One edge case is a recycled holder. When it is re-bound, new listeners are installed and capture the new row's view, which is the same view object, so that stays correct. A test should bind two rows, then trigger the danmu switch and the title and comment clicks on the first row. It should assert that showDanMu/hideDanMu and the listener callbacks get the first row's DanmukuVideoView, not the second's.